The fragments carry small lint and readability warnings. In the home screen, dividers are turned off with a bare magic number, and the title fade math has a redundant cast. These are worth tidying so intent reads clearly, with no change in behaviour.

In HomeFragment, the view setup calls mRefresh.setShowDividers(0) and relies on the reader knowing that 0 means "no dividers". The framework has a named value, LinearLayout.SHOW_DIVIDER_NONE, that says this directly. I use it and import LinearLayout, and the call keeps turning dividers off as before. In the scroll handler's else branch, alpha is computed as (float)(bottom - titleBottom) / (float) total. The numerator cast already makes the division floating-point, so the second cast adds nothing and I drop it. The result, and the setAlpha(1 - alpha) that uses it, stay the same.

Neither edit changes behaviour, so existing checks on the title fade (transparent at or past height, partial in between) should pass unchanged. The same cleanup reaches other fragments. In AuctionListFragment, an anonymous Supplier becomes a lambda, and a local named like a field loses its m prefix.